The examination-paper callback parses its JSON reply through an opaque type, `c.e.a.q`, and its method `a`, so readers can't tell what the parsing does. It should use Gson's public API directly, with the list delivery and end-of-paging behaviour unchanged.

Right now `onDataSuccess` builds a `c.e.a.q` and calls `a(data, ExaminationPaperBean.class)` inside the try. From the shape of the call, that is probably just a Gson deserialize under an unclear name. The callback then passes `getData().getList()` to `examListener.onExaminationPapers`. It calls `onNoMoreData` when `page >= getPagination().getPageCount()`, so an overshooting page also ends paging. I want to swap in `com.google.gson.Gson` and `fromJson` and leave everything after parsing alone. That way the paging comparison and the try block that wraps parsing stay exactly as they are.

Some sibling callbacks get the same swap with a fully qualified name. Here I'm importing `Gson`, which reads better, and it can't clash with anything in this file. The same pattern recurs in many other callbacks, so they all need converting together. The Gson dependency probably already exists, but the build setup still needs a look.

A test should parse a sample reply and check two things:
- When page equals pageCount, the list is delivered and `onNoMoreData` fires.
- When page is below pageCount, `onNoMoreData` does not fire.